When the login reply is not valid JSON, or its data does not fit the login bean, the login screen gets no callback at all. A malformed reply should be reported to the login callback's failure path, the same way a reply without a data object already is.

Right now successHandle hands the raw result straight to GsonUtil.json2bean. If Gson throws a JsonParseException, control leaves before the data-null check. It probably lands in the outer catch, which I still need to look at. Either way, mSignInCallBack hears neither success nor failure, so the caller is left waiting. The request classes' shared post path is being changed to send parse failures to onFailure with ERROR_PARSE. Login does not use that path, though. It already signals "no usable data" with onFailure(result, -1, -1).

I'll keep Login's own convention. I'll catch JsonParseException around the parse only and fall back to a fresh LoginDataBean. That bean's data is probably null by default, so the existing null check sends it to onFailure with -1/-1 and the raw result, and there is no second failure branch to keep in step. I'll update the comment to say this. A test should feed a reply that doesn't fit the bean and assert that onFailure gets the result and -1, -1, and that onSuccess is not called.